The product editor UI tests leave two entry points on the editing screens untested. One is "Set bulk prices" on the pricing screen, which should open the bulk price editor. The other is the "How to use SKUs" help row on the name and SKU screen, which should open the SKU article. Separately, several tests trigger rows and buttons by calling performClick on the view and then waiting for idle by hand. That path does not behave the way a real tap does. Add coverage for both entry points, and have taps in these tests behave like user taps.

The editor tests in this class reach views in two ways. Most go through AppDriver.click or AppDriver.clickText. A few views have no stable id that click can use, such as a row found by rowOf or a checkbox container inside a category row. For those the tests call performClick directly on the view. Some of those calls are followed by AppDriver.idle() and some are not: the related-products row selection has none, while the category checkbox does. That inconsistency is the weak spot. performClick skips whatever a real touch would go through, and leaving out the idle call invites a race with the next step. I want one helper, AppDriver.tap, that takes a view, taps it the way the driver's other clicks do, and settles afterwards, so callers stop pairing performClick with idle. I'm assuming it sits next to click and clickText in AppDriver and does its own waiting; I should confirm that.

Once tap exists, the same pattern in the other test classes and in ProductsSupport gets the same swap: the Save button finder, the card back arrow, the filter dropdown field and the gallery image tile. I'll also check CategoriesTest, which clicks R.id.widget to reach categories. That id is vague, and clicking the "Categories" text says what the user actually does.

For the new coverage I'll reuse the existing openNewProduct and editMenu helpers with the menu ids for price and for name and SKU. For bulk prices, clickText("Set bulk prices") should bring up the wholesale editor. I'll wait until R.id.fragment_wholesale_price_details_edit_text_quantity is shown, since the view existing is not enough.

The SKU help row leaves the app, so there is no screen to wait for. I'll rely on AppDriver.nextExternalIntent() returning the intent that was fired and check that its dataString ends with "/products/sku". Checking only the path suffix keeps the test from depending on the host. Both tests should pin down that these labels lead to the right destination, and the existing tests should keep passing after the switch to tap.